In the library list, once a page request comes back with an error or fails outright, scrolling no longer loads more items. The list stays stuck until the screen is reopened. After a failed page load, pagination should be able to try again so users can keep browsing.

In MyLibraryAdapter, a paging request runs inside a Retrofit callback. The doPagination flag probably gets cleared before the request starts so duplicate loads can't fire, and it is restored on the success path. The non-successful branch and onFailure dismiss the progress bar; beyond that, the branch calls callLogin on a 401 and onFailure logs the error. They never set doPagination back to true. So after a single error response or network failure, the scroll listener probably sees the flag as false forever and never asks for another page.

The fix is to set doPagination = true in the else branch, right after disMissProgressBar, and in onFailure as well. On a 401 this still leads to callLogin, which is harmless. The catch block that ignores exceptions may have the same gap and is worth a look. A test should pin down both cases: after a simulated error code or thrown failure, the flag is true again and a further scroll triggers a new request.